Use-case results are matched under several names across the codebase: FailureResult in some places, UseCaseFailure/UseCaseSuccess in others. The registration-profile sync worker still uses the old failure name. It should match on the shared success/failure result names so every worker reads and compiles against one result type.

SyncRegistrationProfileWorker calls syncRegistrationProfileUseCase.invokeWithDefaults(EmptyValue) and switches on the outcome. A SuccessResult becomes Result.success(). A FailureResult logs a warning with the operation context and then ends the work. The failure side of the result hierarchy is being consolidated under the name Failure, so the import of unnamed.FailureResult and the matching branch both move to unnamed.Failure. The SuccessResult branch, the log message and the returned Result stay the same. Only the type name changes.

I am not reaching for a typealias to keep FailureResult around. The other workers and use cases, such as HoldRoomUseCaseImpl and the sync workers, are moving to Failure directly, and an alias would leave two names alive. The `when` has to stay exhaustive over SuccessResult and Failure, and the compiler will check that. A test should confirm that a failing use case still yields the same WorkManager result and that the warning is still logged.